The logging calls in renderAnnotation of PointAnnotationBase spell out the fully qualified java.util.logging.Level on every call. That makes the method noisy and out of step with the cleaner style being adopted elsewhere. I want the calls to read as plain Level references, with the logging behaviour left exactly as it is.

renderAnnotation logs at FINE in three places: on entry, when an exception is caught and swallowed, and on exit in the finally block. Each call spells out java.util.logging.Level.FINE. This is purely a readability issue. Nearby code, such as the colour getters in Text, is being moved from qualified java.awt names to short ones, and this class should match. The fix is to refer to Level.FINE directly. That needs an import of java.util.logging.Level in this file if there isn't one already, so I still need to look at the imports. I also need to check that no other Level type from another package is imported here, because that would make the short name ambiguous or point it at the wrong class.

Nothing else about the method changes. The messages, the FINE level, the swallowing of exceptions and the finally-block exit log all stay as they are. No test should detect a difference beyond the code compiling, though a logging capture could confirm the entry and exit messages still appear at FINE.